On the plant detail screen, tapping the phone icon in the recommended-user list does not call the user; the result comes back as a toast. The same happens from the screen's other call entry point, and the land and office detail screens behave the same way. Tapping a call button should fetch the user's number and open the dialer with it. The three detail screens also use different names for the same view model operations (recording a browse, counting a view, loading the random user, cancelling a favorite), which makes them hard to keep in step. Those names should match across the screens.

Right now the plant detail activity calls `dialUser` with a user id from both the `mTelImg` click and `dialPhone`. The only output it watches for that flow is `getToastMessage`, which goes to `showToast` and `ToastUtil.show`. Whatever the view model produces for that request, probably the number or an error text, is shown as a toast, and nothing places a call. The land and office screens are wired the same way: a toast or message observer and a `dialUser`/`callUser` request.

The fix is to have the view model publish the fetched mobile number as its own LiveData, requested through `loadMobile(userId)`, and have the activity observe it with `dialMobile`, which hands the number to `CallUtils.callPhone(this, phone)`. Placing the call has to stay in the activity because it needs an Activity context, and a view model should not hold one. I could keep the toast channel and send the number through it, but then one stream would carry both messages and phone numbers, and the activity could not tell which was which. I'm also using this change to align names with the land and office screens: `loadVectorUser` becomes `loadRandomUser`, `loadSchemeData` becomes `addFootPrint`, `loadVectorTypeData` becomes `addVectorViewNum`, and `cancelFavor` becomes `removeFavor`. The old "load" names were misleading, since those calls record a footprint or bump a view count and load nothing. The type strings "SCHEME_PLANT" and "VECTOR_PLANT" stay the same. The `ToastUtil` import goes and `CallUtils` comes in.

Some edge cases still need a look. LiveData replays its last value to a new observer, so after a rotation the mobile observer could dial again unless the view model treats the number as a one-shot event. I need to check how it is emitted. A null or empty number should not reach `callPhone`. Errors that used to appear as toasts no longer have an observer here, so I need to confirm where the view model reports them now. Separately, the online shop activity's `getUserId()` returning String clashes with Context's `getUserId` that returns int, so it gets renamed to `getShopUserId` at every call site.

Tests should check these things. A `mTelImg` click calls `loadMobile` with the id at that adapter position. A value posted on the mobile LiveData calls `CallUtils.callPhone` with that exact string. `toggleLike` calls `removeFavor` when liked and `addFavor` otherwise. Startup sends "SCHEME_PLANT" to `addFootPrint` and "VECTOR_PLANT" to `addVectorViewNum`.